Several classes compare values for equality through a project-local `Equality` helper (`areEqual` in some places, `same` in others), while the Kotlin runtime already supplies an equivalent null-tolerant comparison. I want these call sites to use the standard Kotlin runtime equality, so there is one consistent comparison everywhere.

In `MultiTypeHolder`, the load-state update loop checks whether the current state is the idle state with `Equality.areEqual(updated, States.IDLE)`, unless it is a `ResetState`. A reset or idle state is always replaced. Progress and terminal states fall through to their own branches. The same helper appears in the composable key-hash checks in other classes, and in some places it is spelled `Equality.same`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and importing it. That method does a null-tolerant `equals`, so the branching here should not change, provided the `Equality` helper behaves the same way. I still need to check that.

I am not writing a private equals wrapper in each class, because that would just recreate the scattered helper. Once nothing uses `Equality`, it can probably be removed, but first I need to search for remaining uses elsewhere. A test should confirm that an idle state and a reset state are still replaced and a terminal state is skipped. It should also confirm that the key-hash setters still run only on insert or when the remembered value differs.